The activity injectors (manage-following-companies, virtual-card, event share post, invitation list and others) depend on unclear helper names such as fc.d, fc.a_2.b and dagger.android.support.b.a. Nobody can tell what they do or check them against Dagger. The injectors should call Dagger's real provider, double-check and members-injector API, with unchanged behaviour, so they can be read and maintained.

In ManageFollowingCompaniesActivityInjector, selectedCompanyIdsProvider is declared as fc.d and built by passing a FollowingCompaniesProvider (id 1) to fc.a_2.b. FollowingCompaniesProvider implements fc.d. inject hands the activity and the dispatching injector to dagger.android.support.b.a. From how they are used, fc.d is probably Dagger's internal Provider, fc.a_2.b is probably DoubleCheck.provider, and b.a probably sets the android injector on DaggerAppCompatActivity. I will use dagger.internal.Provider, DoubleCheck.provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead. The sibling injectors get the same treatment so they stay consistent, and there fc.c_2.c becomes Preconditions.checkNotNull. I am not adding a local alias, because that would just keep the unclear indirection.

I still need to check that the Dagger version on the classpath has dagger.internal.Provider and a DoubleCheck.provider overload that returns it. Behaviour must not change. Tests should confirm three things. Repeated get() calls on selectedCompanyIdsProvider return one instance. A provider id other than 0 or 1 still throws AssertionError. After inject, the activity's android injector is set.